Null checks across the codebase currently go through several separate Preconditions helpers that live in different packages (checks, utils, util, commons). We want every caller, including the auth interceptor factory, to use one shared precondition utility. That way behaviour is consistent and the duplicate helpers can eventually be retired.

In this factory, provideAuthInterceptor asks the ApplicationComponent for an Interceptor built from the parameters, token storage, request configuration and OIDC loader. It then passes the result to checkNotNull from checks.Preconditions before returning it. Other Dagger factories in this package follow the same pattern with checks.Preconditions. Elsewhere, classes such as CardBalance and the purchase step results use utils, util or commons variants. The fragmentation is the problem: four helpers with the same purpose. I'm consolidating on Preconditions2 in app.util3, a package other code already imports for ImmutablePair and ItemPredicate.

The change is a pure swap of the import and the call site. The single-argument checkNotNull form stays as it is here. I still need to confirm that Preconditions2 offers both the one-argument and the message-taking overloads. I also need to confirm that its null behaviour matches the old helpers, probably throwing a NullPointerException. Every remaining import of the old classes has to move at the same time. A test should pin down that a null interceptor from the component still fails fast and a non-null one is returned unchanged.